The composable lambdas in this file still refer to the project's own Modifier and Composer types and cast the incoming composer down to a separate implementation class, ComposerImpl, before skipping or reading keys and locals. Across the codebase these are being unified on the standard Compose runtime and UI types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file should compile and behave the same against those standard types. The skip checks, group handling and layout code should stay as they are. Otherwise this file stays out of step with the files being moved alongside it.

At present ContentListLambda.invoke switches on its lambda id. In case 0 and in the default branch it casts the composer to ComposerImpl and calls isSkipping() when the low two bits of the changed mask equal 2, then skipToGroupEnd(). In case 1 it casts to ComposerImpl to call shouldExecute(i2, z2). Further down, the default branch casts again to read compositeKey and currentScope() while building a weighted box. Modifier comes from the local modifier package and Composer from the local runtime package.

The files moving alongside this one, such as ThemedTextScreenLambda, UiLambda and VideoLengthContent, already import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They drop ComposerImpl entirely, so this file has to follow the same pattern to stay in step with them. I am keeping each local variable and each cast in place and only retyping them to Composer, rather than collapsing the redundant casts. That keeps the structure identical to the sibling files and makes the change easy to check mechanically. The predicate becomes getSkipping(), the property-style accessor the other migrated files already use, instead of isSkipping().

The imports for the other runtime helpers stay as they are: ComposerEmpty, CompositionScope, ComposerUtils and ReadableState, and likewise ModifierCompanion, Alignment and LayoutModifiers. That makes mixing packages a risk. LayoutModifiers.weight must now return, or be assignable to, androidx.compose.ui.Modifier. k2_2.A must accept that Modifier and the new Composer. The new Composer type must expose shouldExecute, skipToGroupEnd, compositeKey and currentScope() with the same meaning they had on ComposerImpl. Those signatures probably change in the files I am not touching here, and I still need to look at them.

The skip semantics must not move: the `& 3) == 2` test, the z2 "anything changed" flag and the i2 forced bit all keep their current values. A test should compose this lambda with a changed mask whose low two bits are 2 on a skipping composer and confirm that skipToGroupEnd runs and nothing is emitted. A second test should run case 1 with shouldExecute returning false and confirm the grid is skipped. A third should take the default branch with the state set to true and check that the weighted box still appears.